The ad-app list screen and its adapter track each promoted app's reward state with bare integers: 0, 1, 2, 4, 5 and 7. Those numbers are written and compared in several places. The fragment sets them on resume and while loading the list. The adapter switches on them to choose the label and the action. The only clue to what each number means is a scattered comment. This makes the status flow hard to follow and easy to break when one side is edited without the other. I want every place that reads or sets an app status to use one shared, named set of values, with no change in behaviour.

Right now the fragment writes statuses as literals. When `isRated` is set on resume, it sets the current app to 7. If a package turns out to be installed while its status is 0, it moves the app to 4, both in `onResume` and in `getListAd`. When an app has sat at status 1 for more than 172800000 ms, about two days by the saved start time, it becomes 5. The adapter's `switch` on `getStatus()` reads those same numbers and also handles 2 for the rate step. Nothing ties the writer to the reader except matching integers, and the comments ("status 4 -> get coin install", "staus 1 -> 2day with out action") do the job names should do.

I'll put named constants in `UrlHelper`, which both files will import for shared values: STATUS_NEW, STATUS_INSTALLED, STATUS_KEEPED, STATUS_INSTAL_STEP1, STATUS_KEEP_STEP2 and STATUS_RATE_STEP2. I'll replace the literals in the fragment and in the adapter's display and click switches with them. An enum would be cleaner, but the status comes from the model as an int, probably from the server, so converting it everywhere is a bigger change than this needs. The constants also have to be compile-time `static final int` so they still work as `case` labels. Each one must keep its exact old value, or both the stored state and the server-side meaning would shift. While I'm in the area, the hardcoded `ListAppDialog(1, 1, ...)` call in `ListStoryFragment` should use named app id and language constants too.

There is no logic change, so a test only needs to pin down that each constant equals its old number: NEW 0, INSTALLED 1, KEEPED 2, INSTAL_STEP1 4, KEEP_STEP2 5, RATE_STEP2 7. It should also check that the adapter still shows the same label and action for each status.